When a layout sets android:inputType on a FloatingEditText, that setting has no effect. The inner text field still behaves as plain text, so password and number fields show the wrong keyboard and the wrong masking. The layout's inputType should reach the field the user types into.

Right now the constructor builds a fresh TextInputEditText and adds it with match-parent width and wrap-content height. It never reads the AttributeSet for that. Any android:inputType in the layout is left on the TextInputLayout, which does not use it, so the inner input keeps its default type. I plan to read the value straight off the AttributeSet with getAttributeIntValue in the Android namespace, using -1 as the default. I call setInputType on the new view only when a real value comes back, so a missing attribute leaves the default alone.

A null attrs, which happens on the programmatic constructor path, also has to skip this. I prefer the raw AttributeSet read over obtainStyledAttributes because it needs no styleable array. Its limit is that a value coming from a theme or style will not be picked up; I think that is fine. The class doc should say where inputType goes. A test should inflate a FloatingEditText with inputType set to a password or number type and check the input type on the EditText. It should also check that the default remains when the attribute is absent.